The click handlers for archived notes, and the similar handlers elsewhere, implement a two-argument callback interface, `re.p_2`, whose name says nothing and whose method is called `f`. They should instead be usable as standard Kotlin two-argument functions, so that adapters and coroutine helpers can accept them without depending on that interface.

`ArchiveClickHandler` extends `Lambda` and implements `re.p_2`, exposing its behaviour through `f(arg0, arg1)`. Kind 0 opens a tapped archived note using the position in `arg0`. Any other kind checks that a flow emission comes from the collector's own coroutine. Sibling handlers such as `ArchiveItemClick`, `NoteItemClickAction`, `TrashItemClickHandler` and `CalendarItemClickHandler` follow the same pattern. `NotesAdapter` takes its click listener as a `re.p_2`. It is unclear what the interface is meant to represent, and it duplicates Kotlin's `Function2`.

I am switching the class to implement `Function2<Object, Object, Object>` and renaming `f` to `invoke`, leaving the body untouched. Adding a bridge method instead would only keep the obscure interface alive. Every caller that calls `f` on these objects, or types a field as `re.p_2`, must move over together with this change, or the build breaks. I still need to check which callers those are. A test should confirm that calling `invoke` with kind 0 and a position still opens the right archived note.